The navigation argument classes wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in an extra explicit cast to the same type. This clutters the code and raises redundant-cast lint warnings. The goal is to drop the redundant casts in every args and directions class without changing behaviour.

In `LorvaToNavigationGraphArgs`, the bundle-building code reads `wayOfEntry` from the arguments map. It then calls `putParcelable` when `FragmentWayOfEntry` is assignable to `Parcelable` or the value is null. It calls `putSerializable` when the type is assignable to `Serializable`, and otherwise throws `UnsupportedOperationException`. Each put wraps `Class.cast` in a second cast such as `(Parcelable)`. That cast does nothing: `Parcelable.class` is a `Class<Parcelable>`, so `cast` already returns `Parcelable`, and the same holds for `Serializable`.

I could rewrite the branch with plain casts or `instanceof`, but I keep `Class.cast` and only drop the outer cast. That keeps the branch order, the handling of null (which `Class.cast` accepts and which goes to `putParcelable`), and the exception exactly as they are. The same pattern appears in the other args and directions classes, for `titleId`, `pdfFile` and `wayOfEntry`, so I change them all together. A test should pin the behaviour down: a null value and a non-null `wayOfEntry` should each land in the bundle under the same key, through the same put method, as before.